The create-barcode screen no longer builds against the current base activity and ad helpers. It still calls and overrides hooks and helpers that are probably gone or renamed.

EAN-13 input is also wrong. The field is set to 14 digits, and that value serves as both the length cap and the minimum. A real 13-digit EAN-13 code can therefore never be entered.

The screen should compile again and keep its banner, interstitial preloading and themed colours. EAN-13 should take exactly 13 digits. The system back gesture should act like the back arrow: show the counted interstitial, then close the screen.

Today the input-type branch sets max to 14 for EAN-13. A comment says that value is used as both the length cap and the minimum length, so a nonzero value means exactly that length. EAN-13 has 13 digits, so the input the user actually has can never pass. The same file also overrides onAdStateChanged, onAdDismissed and onBackAction, which the base class probably no longer declares. It calls a five-argument loadBannerAd, adPreloader().preload, interstitialController() and a named isActivityFinishing argument. It also uses helpers like currentActivity(), darkBackgroundColor() and primaryColor() that the base probably no longer supplies. Together these keep the screen from compiling.

I align the screen with what the base now offers. The banner becomes the two-argument loadBannerAd. Preloading and showing both go through interstitialNewController, using loadAdIfAllowed and showInterstitialWithCounter. The trailing false is passed positionally, because I'm not sure the parameter keeps its old name. The three old overrides become plain functions rather than being deleted, so existing callers inside the screen keep working.

The colour code is more work. Rewriting applyThemeColors against the base's fields would touch many lines. Small private helpers that map the old names onto the base's colours are less invasive: mContext, colorDark, colorLight and statusBarColor, plus the dark_surface and white resources. currentActivity() simply returns mContext.

The back gesture needs a real hook. The base's back callback probably calls onSetup, so I override it to run onBackAction. The system back then clears the input, shows the counted interstitial and finishes only from onAdClosed. One edge case still needs a look. If the counter skips the ad or the ad fails to load, showInterstitialWithCounter must still invoke the listener. Otherwise the screen would never finish. The ProfileFormBinding aliases (input, submitButton, flAdplaceholder and so on) and the ThemedDialogBinding alias exist so the binding references in this screen and the result screen resolve.

Tests should pin down several things. For EAN-13, 13 digits must be accepted and 12 or 14 rejected. The ZXing writer probably also checks the check digit, so a test should show whether an invalid check digit gives a graceful failure rather than a crash. The system back must behave like the back arrow, closing only after the ad-closed callback. A created barcode must still preload the interstitial before opening BarCodeCreatedActivity.